Coroutine code across the project is typed against a local CoroutineContext3 rather than kotlin.coroutines.CoroutineContext. This makes it awkward to hand real contexts to kotlinx builders and library APIs. The project's own coroutine types and callers should accept and pass the standard Kotlin context type.

In MultiCallback, the default branch of the switch casts `first` to CoroutineContext3 and passes it to ListenableFutureKt.b, together with the CoroutineStart, the Function2 block and the completer. Whatever reaches `first` is probably a real kotlin.coroutines.CoroutineContext once the surrounding types switch over. ScopedCoroutine, RunBlockingCoroutine, hm2, BlockingCoroutine and ExceptionHandler are all moving to that interface. That makes a cast to the local type a likely ClassCastException, and it would probably fail to compile against ListenableFutureKt.b's new parameter type.

I'll import kotlin.coroutines.CoroutineContext and cast to it. The other branches, DefaultSurfaceProcessor.g and the rest, stay untouched. I could keep CoroutineContext3 as an adapter, but that would just push conversions into every caller. Changing the type in one place keeps the switch uniform with the rest of the migration. I still need to check that ListenableFutureKt.b's signature actually takes CoroutineContext. A test should drive the default kind through the callback with an EmptyCoroutineContext and confirm the future completes without a cast failure.